Our coroutine job classes, such as ShowHintDialogJob, describe their base class, interface, continuation and scope with opaque names (JMr.mu, J4B.Dz_2, JNK.jf_2, KoV.ahU). Nobody can tell from reading them that these are ordinary coroutine lambdas taking a scope and a continuation. The classes should refer to the standard Kotlin coroutine types by their real names, so the code is readable and consistent across the project.

ShowHintDialogJob extends JMr.mu and implements J4B.Dz_2. Its constructor, create and invoke take and return JNK.jf_2. invoke casts its first argument to KoV.ahU, calls create, and runs invokeSuspend with JBq.FA.h1. The structure matches a two-argument suspend lambda: arity 2 goes to super, create builds a fresh instance bound to a continuation, and invoke delegates to it. So the types are almost certainly kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I use fully qualified names instead of imports so each type is unambiguous, and I rename only types. Casts, the arity argument, constructor order and the invokeSuspend call stay as they are. JBq.FA keeps its current name because I haven't confirmed what it maps to, and I don't want to guess wrong.

The same substitution has to be made in every sibling job class, including FirstRunInit, WaitAndLogTask, PrefetchTask, ResourceListLoader and OnlineCountUpdater, plus any others that still use the old names. Mixing old and new names would leave overrides with signatures that don't match their base. Behaviour should not change, so the main check is that everything compiles and the overrides still resolve. A test that starts one of these jobs, for example PrefetchTask, should confirm it still runs and completes through invokeSuspend.